The brush's size and hardness are lost between sessions: the editor always starts from built-in defaults. The app should remember the user's last brush settings and restore them when the editor opens, so people don't have to set up the brush again every time.

There is currently no shared helper for reading or writing private preferences. The brush dialog needs to save size and hardness under a named preference file, and a small settings object needs to read them back with defaults. Without a common entry point, each site would repeat getSharedPreferences with MODE_PRIVATE and an edit/put/apply chain. I'll put these helpers next to the other Context and View extensions in this utility file. One returns a named private SharedPreferences. The others are `set` operators for Int and Boolean, so callers can write `prefs[key] = value`.

I'm using apply rather than commit, since these writes come from UI interactions and shouldn't block. The trade-off is that a read in the same moment sees the in-memory value, which is fine here. I'll only add overloads for the types in use now: Int covers size and hardness, Boolean is probably for flags like eraser mode. A test should check that a value written through the operator is read back by getInt or getBoolean from the same named file.